The live preview screen crashes when the shop goods request succeeds but returns no data payload. It should treat a missing payload as an empty goods list and keep working, so the preview page doesn't crash for shops with nothing to return.

In LivePreviewActivity's goods callback, when errorCode is positive, the code calls response.data.getList() and passes the result to goodsAdapter.onLoadSuccess with false. If the server answers successfully but leaves data null, which probably happens for an empty shop, this throws a NullPointerException inside the callback. The fix is to guard response.data. When it is null, I pass a fresh empty ArrayList of ShopManageInfo instead, so the adapter still gets its normal success call and can show its empty state.

I prefer this over skipping onLoadSuccess, because skipping it could leave the adapter waiting on a load that never finishes. The change needs an ArrayList import. One case this does not cover is data present but getList() returning null; the adapter's handling of that still needs a look. A test should send a success response with null data and check that onLoadSuccess receives an empty list without crashing.